The welcome screen fragment is harder to read than it needs to be. Every resource reference spells out the full com.dynseo.physical_tracker.R path. The drawer lock mode is set with a bare integer, so a reader cannot tell which mode it means. The next button is cast to MaterialButton even though only a click listener is attached to it. I want this fragment cleaned up to match the tidier style being applied across the other fragments. Behaviour must stay exactly the same: the same drawer lock, the same navigation targets, and the same category handling.

Right now onCreateView in WelcomePageFragment inflates fragment_welcome_page, locks the drawer by calling setDrawerLockMode(1), and hides something via q().f(). It then wires a listener onto the next button. That listener picks one of two actions. With no current user it goes to profile category creation. Otherwise it first copies the user's profileCategory into ProfileCategory.defaultCategory and then goes home. All of this is correct. The trouble is noise: fully qualified R references on six lines, a magic number for the lock mode, and a MaterialButton cast that buys nothing, since setOnClickListener is defined on View.

I'll import com.dynseo.physical_tracker.R and use the short R.layout and R.id names. The literal 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That constant has the value 1, so the lock behaviour doesn't change, and the file-level comment about the drawer staying locked now matches what the code visibly says. I'll drop the cast and call setOnClickListener on the View that findViewById returns. The MaterialButton import then becomes unused and goes away.

I'll apply the same style to the sibling fragments so they stay consistent. ProfileCategoryFragment can rely on generic findViewById instead of MaterialButton casts. PulseFragment and ChronoFragment get named visibility constants such as View.GONE and View.INVISIBLE in place of raw integers. I'm deliberately leaving the unclear helpers alone: c(), i(), g.t and navController.f stay as they are, since renaming them belongs to a broader effort and would widen this change's risk. No tests are needed beyond a quick check. Launching with and without a stored user should still route to the same destinations, and the drawer should still refuse to open on the welcome screen.